In the resource JNI bridge class, some native parameters have meaningless placeholder names. The project handle in setProject and in Initialize is called arg1 and arg5. These names hide what the handle is. The parameters should carry descriptive names that follow the conventions the neighbouring declarations already use.

In _ResourceJNI, most native declarations already use meaningful parameter names. For example, setContent takes newData, and Initialize takes sName, sType, vRequirementId, pContent and lFlags. Two project-handle parameters are the exception. setProject takes arg1, and Initialize has arg5 sitting between pContent and lFlags. Someone reading the code cannot tell that these longs are raw handles to a project object.

I will rename the setProject parameter to newData so it matches setContent's setter convention. I will rename the Initialize slot to pProject, which fits the p-prefixed pContent next to it and the "o"/"p" naming used in the sibling bridge classes. This is only a rename. Types, order and the throws clauses stay the same, and Java parameter names are not part of the JNI signature, so the native C++ side does not need to change. Other generated bridge classes may still have argN names and probably deserve the same check. The existing callers and the build should be enough to confirm this; there is no behaviour to test.